The hand-maintained Dagger-style factory classes for the field converters, view converter and update-log provider don't agree on naming. The singleton accessor is `create()` on some and `getInstance()` on others. The method that builds a fresh object is variously `newConverter()`, `newInstance()`, `provideViewConverter()` or `provide()`. This makes tests and wiring code awkward, because callers must remember which spelling each factory uses, and it differs from the generated-factory convention. I'd like every factory to expose `create()` for the shared factory and `newInstance()` for a new object. The tests that use them should be updated to match.

Right now the converter factories disagree on naming. `DefaultFieldConverterFactory`, `ExpressionFieldConverterFactory` and `DeletedTypesFieldConverterFactory` already return their singleton from `create()`, but they build converters through `newConverter()`. `DateTypesConverterFactory`, `StringLengthConverterFactory`, `IntegerLengthConverterFactory` and `FractionalLengthConverterFactory` use `newInstance()`, judging by the existing call site in the structure-converter test, but expose the singleton holder as `getInstance()`. `MigrationViewConverterFactory` uses `provideViewConverter()` and `ControlUpdateLogProviderFactory` uses `provide()`. In every case `get()` just delegates to the static builder. The mismatch has no functional cause; it is only naming drift.

I'll settle on `create()` and `newInstance()` because that pair is already the most common spelling and it is what Dagger generates. Renaming everything toward `getInstance()` would churn more code and leave us off the usual convention. I'm renaming rather than adding aliases, so we don't end up with two names for the same thing. Each `get()` must now call the renamed static builder, otherwise the classes won't compile. `create()` still returns the same holder `INSTANCE`, and `newInstance()` still returns a fresh object, so behaviour is unchanged. One thing to watch is that each date and length factory that gets `create()` should not already declare another static method with that name. From the shown call sites, they only have `getInstance()` and `newInstance()`.

Beyond the factory classes themselves, call sites need updating. In `FieldConvertersTest`, `ExpressionFieldConverterFactory.newConverter()` and `DeletedTypesFieldConverterFactory.newConverter()` become `newInstance()`, and the date, string, integer and fractional `getInstance()` calls become `create()`. `ChangedStructureConverterTest` builds its converter set with the old `newConverter()` names and needs the same treatment. Any component or module wiring that calls `provide()` or `provideViewConverter()` probably also needs a look. The existing assertions on converted expressions and convert conditions already pin the behaviour, so passing them unchanged is the check I want.